The tab listener for the archive pager implements MaterialTabListener through single-letter methods a, b and c and reads the tab index through tab.c(). No reader can tell which callback does what. The wanted result is the same switching behaviour, written in the library's descriptive callback and accessor names.

Right now ArchiveTabListener overrides a, b and c. Only b does anything: it calls pager.setCurrentItem(tab.c()). The comment explains that this depends on tabs being added in the same order as the pages list. Nobody can tell from a, b or c which callback is reselect, select or unselect. The other listeners in this package already use, or are being moved to, onTabReselected, onTabSelected, onTabUnselected and tab.getPosition(), so this class should match them. Those sibling listeners include TabsTabListener and EventsTabListener, plus the new Club, League, LeagueRound and Tournament listeners.

I map a to onTabReselected, b to onTabSelected and c to onTabUnselected. This follows the same mapping used in the sibling listeners, and onTabSelected is the one that moves the pager. The reselect and unselect bodies stay empty. The comment keeps its ordering warning but now names getPosition(). This only compiles if the MaterialTabListener and MaterialTab in use actually declare these names, and that probably holds since the new listeners depend on them. A check worth having is that selecting each tab moves the pager to the matching index, and reselecting a tab changes nothing.